Color references in the UI layer are scattered across several differently named holders. The status card reads `l1.AppColors.panelBackground`, `accent` and `textPrimary`. Other screens use `theme.Colors`, `l1.a_2` fields, or names like `contentPrimary`, `TextPrimary` and `inactiveContent`. Because of this, the same visual role can resolve to different constants, and retheming means chasing every variant. The UI should take its colors from one palette, `theme.AppColors`, with one consistent set of role names. The dashboard status card's icon panel, icon tint and label should follow that palette like everything else.

Right now the status card's content lambda builds a 32-unit, 8-radius clipped box. It fills the box with `l1.AppColors.panelBackground`, tints the icon with `l1.AppColors.accent`, and draws the string-resource label in `l1.AppColors.textPrimary`. Elsewhere the project is settling on `theme.AppColors` with role names such as `primaryText`, `secondaryText`, `muted`, `surface`, `trackColor` and `accent`. This card is one of the holdouts still pointing at the old holder. If I leave it, that holder can't be removed, and the card won't pick up palette changes.

The fix is to import `theme.AppColors` and re-point the three references. `accent` keeps its name, and `textPrimary` becomes `primaryText`. `panelBackground` has no same-named counterpart. I map it to `trackColor` because `LanguageCard` uses that same role for its small rounded icon tile, and matching that treatment keeps icon tiles consistent. This is a visible decision, since the tint may differ from the old panel color, so I'll compare the two values. I prefer direct references over adding aliases such as `panelBackground` to the new palette. Aliases would keep the role vocabulary fragmented, which is exactly what this cleanup is meant to end.

The unqualified `AppColors` must resolve to `theme.AppColors` and not to anything in `l1`. The explicit import handles that, but the compiler won't flag a leftover `l1.` reference. The remaining files that still read the old holders need the same treatment. A quick search for `l1.AppColors`, `l1.a_2` colors and `theme.Colors` should show what's left. The composable's structure, sizes and composer flags are unchanged. A screenshot test of the card should confirm that the panel fill, icon tint and label color equal the `theme.AppColors` values.